Several adapters' `getItems()` accessor is being replaced by a Kotlin `items` property, and every caller still uses the old getter. The saved-cards bottom sheet has to read adapter contents through `items` so it compiles and keeps refreshing rows and listing card items as it does now.

In this fragment, `refreshItem` finds a row's position with `adapter.getItems()?.indexOf(item) ?: -1` and calls `notifyItemChanged` on it. `getCardItems` filters `cardsAdapter?.getItems()` down to `SavedPaymentItem`s and falls back to an empty list. Both are plain reads, so I only switch them to `adapter.items`. I keep the nullable chaining, the `?: -1` fallback and `orEmpty()` exactly as they are, so a missing adapter, or an item that is not in the list, behaves as before. I am not checking here whether `items` can be null. The other callers use it both ways, so leaving the safe calls is the cautious choice.

The same rename has to reach every other `getItems()` caller. That means the installments and bank transfer sheets, the paywall fragment (payment method and transaction adapters) and the person chooser. The adapter base class still needs a look to confirm it exposes `items`. There is no new behaviour to test. A compile plus a check that selecting a card still redraws its row is enough.